The API layer and the view models behind the main screen are moving to idiomatic Kotlin. Request wrappers now return non-null Singles, and the view models and response models expose plain properties where they used to have Java-style getter methods. The main activity still calls the old getter forms, so it no longer builds against them. Update the main activity to the new API so the app compiles again. Its behaviour must stay exactly the same: the same requests, the same observers and the same values written to shared preferences, plus logout.

The main activity drives most of the home screen through view models. For each one it calls refresh with the "Token " prefix plus the saved key, then observes a LiveData that it fetches with a getter-style call: getScore(), getSubscribed(), isBanned(), getDeviceIdByResponse(), getCourses(), getBanner(), getStory() and getGetUserDetails(). Inside the observers it reads the models the same way, for example getPackage_tag(), is_subscribed(), getRemaining_days(), is_banned(), getFullname(), getEmail(), getImage() and getLocation(). Some fields, such as scores.scores and deviceId.device_id, are already read as properties.

The need comes from the rest of the project. The API service now declares non-null Single types, and a new Kotlin ApiInterface sits behind it. The view models and response classes probably become Kotlin classes with properties along the way. Once that happens, the getter calls in this activity no longer resolve. Kotlin does not synthesize getX() methods that callers can invoke by that name on a Kotlin property. The fix here is to read the properties directly: score, subscribed, isBanned, deviceIdByResponse, courses, banner, story and getUserDetails on the view models, and package_tag, is_subscribed, remaining_days, is_banned, fullname, email, image and location on the models. The ProfileFragment needs the same kind of edit for score, getStory and coursesEnrollment. I still need to check any other caller of these view models and models.

I could keep Java-style getter methods on the Kotlin classes, or add @JvmName-style shims, so that call sites stay untouched. That would leave two spellings for every field and keep the awkward names like getGetUserDetails alive. Property access is what the new classes naturally offer, so I update the callers instead. The edits are mechanical and local to each observer. The observer bodies themselves stay as they are: the null checks, the shared preference keys ("sub_name", "is_subscribed", "remaining_days", "name", "email", "pic", "apiLocation"), the ban dialog and the shimmer logic.

Logout has a second compile problem. mGoogleApiClient is declared nullable in the activity. Auth.GoogleSignInApi.signOut declares a non-null parameter, so Kotlin refuses to pass the nullable field. I add a non-null assertion so the call compiles. That means logout throws if the client was never built. Before, the null would probably have reached signOut and failed there anyway, but I should confirm where the client is initialized relative to any path that can reach logout(). The existing !! assertions on is_subscribed and remaining_days keep their current meaning. A null from the server still throws at those points, exactly as the old getter calls with !! did.

One nullability point needs care. The models' property types are decided by their own Kotlin declarations. If a property like package_tag becomes non-null, the safe calls and !! around it become redundant but stay harmless. If a property stays nullable, putString and putBoolean behave as before. Either way the observers already guard with ?.let and an explicit null check, so the control flow is unchanged.

For verification, the activity and fragment must compile against the new view models. A test should pin down what each observer writes to shared preferences. With a stubbed Subscribed, the "subcription" file should get sub_name, is_subscribed and remaining_days, and the subscription text view should show the package tag. With stubbed user details, gmailInfo should get name, email, pic and apiLocation. A banned response should raise the non-cancelable dialog. Logout should still sign out of Firebase and Google and then start LoginActivity.